TrimActivity still extends a base activity class with an opaque short name and calls an equally unclear method to go back. It also imports the crop task, listener and executors from package locations that no longer match where the rest of the app now gets them. The crop screen and the new merge and text-editor screens already use the standard AndroidX activity and the app.editor crop task. The trim screen should build against the same classes. Cancelling or finishing a trim should still stop pending background and UI work, and back navigation should behave normally.

TrimActivity currently extends a class named only `n`, imported from `c.b.b`. What that class is remains unclear. The back handler ends with a call to `l.b()`, and the meaning of that call is also unclear. The crop work goes through `CropTask` and `CropListener` from `app.media.ffmpeg.task`. Background trimmer work is cancelled with `BackgroundExecutor.INSTANCE.cancelAll("", true)`, and UI work is cleared through `app.media.path.UiThreadExecutor`. The sibling activities now import `app.editor.ffmpeg.task.CropTask`/`CropListener` and extend `AppCompatActivity`. CropActivity is one of them, and so are the new MergeVideoActivity and AddRalteRexActivity. TrimActivity is the remaining screen that keeps the older names, so it needs to move to the same ones.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity`. For the back step, `getOnBackPressedDispatcher().onBackPressed()` is the AndroidX way to trigger default back handling, so it replaces `l.b()`. I'll keep the ordering before it as it is: `trimListener.cancelProcessing()` runs first when the listener is non-null, then the crop task is cancelled when it is non-null. The cancel method I'll call on the task is `cancelTask()`. I should check that the relocated `CropTask` really exposes that name and that `CropListener`'s callbacks still match this class's overrides. It's worth a look at how the other activities call it.

The executors move as well. Background cancellation goes through `app.ui.executor.TaskExecutor.INSTANCE.cancel("", true)`. UI work goes through `app.ui.executor.UiThreadExecutor.INSTANCE.cancelAll("")`. Both `cancelProcessing()` and `onTrimResult()` use them. The empty id and the interrupt flag stay the same as before, so every pending task is still dropped. `onTrimResult` still sets `MyApplication.loadedFlag` and finishes. I need to confirm that `TaskExecutor.cancel` has the same semantics as the old `cancelAll`, meaning an empty id matches everything. The trimmer view classes in `app.trimmer.video.core` probably schedule their work through the same executor, and those need to point at it too. If they don't, cancellation would silently miss their tasks.

A test should open the trim screen, start a trim and press back. It should then check that the crop task is cancelled, that no queued background or UI callbacks run afterwards, and that the activity closes. A second case should finish a trim and check that `loadedFlag` reflects success or failure and that the activity finishes.